The caption in LabeledRendererItem is drawn with a font taken from the item's own scaled lookup and coloured with the item's own theme foreground. Captions should instead use a fixed size-9 font and the application-wide text colour, so labelled items look consistent with the rest of the UI.

Right now render() draws the background, gets a font from fontAt(0.9), measures the label with it, and draws the label 5 units from the left edge. It centres the label vertically by subtracting half the measured height from the item's midpoint, and colours it with theme.foreground. Both the size and the colour therefore depend on this item: the size on whatever fontAt scales from, the colour on the theme field it holds. I want the caption to use a fixed font, a new CryptographicParameterGenerator(9, false), and the shared Theme.text colour from app.core.Theme. I'll import that class here.

The measure call and the centring maths stay as they are, and so does the renderer placement after the caption. Only the font and colour sources change. Other labelled items are probably moving to the same font and colour, and the per-item theme field or fontAt may end up unused, which still needs a look. A test should check that the caption uses the size-9 font and Theme.text, and that it stays vertically centred.